The coroutine that detaches all accounts still uses the account service's old members for the account map, the query target, analytics reporting and the state holder. That service has been reshaped, so this code no longer lines up with it and the account package cannot build. Move it onto the current service surface, keeping the detach behaviour exactly as it is now.

DetachAllAccountsCoroutine maps every account through the predicate. Matching PRELOAD accounts become DELETED and matching SYNCHRONIZED accounts become DETACHED, both with syncToken cleared; all others pass through unchanged. When reportCounts is not empty, it runs AccountTokenUpdateQuery and calls getOrThrow, reports a count for each account that has a name, then applies the new map. Everything sits under a mutex that the finally block unlocks. The logic is fine. The problem is the members it reaches through accountService: accountMap, database, analyticsReporter and accountMapProperty. Those now correspond to accountMap2, sideEffectBus, accountSynchronizer and accountMapHolder.

I am doing a one-for-one substitution and keeping reportCount and applyState as the calls. Other call sites use different entry points, such as post, onAccountStateChanged, changeState and a static MapStateHolder.applyState. I still need to confirm that reportCount and applyState really exist on the new types rather than copying whichever name another file happens to use. The standalone copy import goes, because copy is probably resolved on the account type itself now. A test should pin the ordering: a failing query must skip both analytics and applyState and still unlock the mutex. An empty report map must leave the held state untouched. Only PRELOAD and SYNCHRONIZED accounts may change state.